The main menu leaks GPU resources and has an odd drag behaviour. Leaving the menu for the game or for the how-to screen disposes the scene, but its texture atlases and font stay loaded. Repeated trips between screens keep adding to memory use. Separately, every release of the "mo" button flips whether dragging across the start button restores its normal image, so that button's look depends on how often "mo" was pressed. Leaving the menu should free everything the menu loaded, and dragging should always restore the start button's image.

Right now, the ACTION_UP handlers for the start and how-to buttons run a Runnable that calls sc.setCurrentScene and mainGame.dispose(), and nothing else. The menu's atlases stay loaded: background, head, start, rk, ah, fb, rt, mo and dev. So does mFont. Each time the menu is rebuilt, it probably loads fresh copies, so memory grows over time. Other screens have the same gap and need the same cleanup. SystemGame's continue and main-menu paths, Howto's return path and PlayGame's game-over path all dispose their scene or reset it without unloading their atlases and fonts.

My fix is to unload every atlas and mFont right after dispose() in both Runnables. That way the cleanup happens on the same thread and in the same order as the scene teardown. I could instead collect the atlases and unload them in one helper. But each screen owns different resources, and the existing code handles them inline, so I'll follow that pattern. Unloading must come after the scene switch and dispose, so that nothing still draws with those textures.

The switchBtn toggle in the mo button's ACTION_UP looks like an accident. I'll remove it, so switchBtn stays true and ACTION_MOVE on the start button always calls SwitchBtnStart with strOld. I'll update the comment to match. Whether switchBtn is set anywhere else still needs a quick check.

To test, enter and leave the game and the how-to screen many times, and confirm that texture memory stays flat and nothing renders blank when the menu reloads. Also confirm that dragging off the start button restores its image no matter how many times "mo" has been pressed.